The factor service gives no way to look up a factor's data type for a device/factor pair, and no way to map a device's raw DSS code back to its DIS factor code. The real-time and alarm work now being wired to DSS needs both lookups. The service also still uses the older Spring Data sort construction, which no longer fits the upgraded Spring Data.

FactorServiceImpl currently builds its descending orderIndex sort with the Sort constructor. The Spring Data upgrade that the rest of the code is moving to, such as findById(...).orElse(null) and PageRequest.of in DeviceServiceImpl, expects the static factory instead, so I switch to Sort.by. Beyond that, the service only exposes getSummaryMode through factorSqlDao. Callers now need two more lookups keyed by device code. I am putting both as queries on IFactorDao rather than factorSqlDao, and the service methods just delegate to them. That DAO side and the interface declarations still have to be written alongside this.

For the data type, I pass through whatever the query returns, which is null when nothing matches. The raw-code lookup can match several factors on one device, so the DAO returns a list. The service picks the first entry and returns null when the list is empty or null, using CollectionUtils.isEmpty. A test should cover three cases: no match gives null, a single match gives its code, and duplicate raw codes give exactly one result rather than an error.